On the AP status screen, the activity and diagnostics band pickers and the 2.4 GHz flags are wired to the wrong band state. Choosing 2.4 GHz does not update the state the band observers watch, so topics restart for the wrong band. Pickers and flags should follow the intended band.

In ApStatusViewModel, several names are aliases over two shared pieces of band state, band24 and band5. Right now actFirstOptionSelected, diagFirstOptionSelected and isChannel24 all point at band24, and is24g points at band5. That pairing is crossed. The pickers' index-0 selection lands on band24, but the flag the band observers need for restarting topics is band5, and is24g reads the other one. Because the @JvmField aliases hold the same LiveData instance as their target, whatever the screen sets through them writes straight into that target.

I will repoint the aliases: the two picker fields and isChannel24 go to band5, and is24g goes to band24. I won't swap the band24 and band5 declarations instead, because wifiEnabled and deviceOnline also alias them and must stay on band24 and band5. I'll update the doc comment to match. I should still check which callers use each alias, in bindings or Java, to make sure none of them relied on the crossed wiring.

A test should check that each alias is the same instance as its intended target. It should also check that setting the first option in either picker triggers the band observer that restarts the topics.